The task classes call Kotlin's null-check helpers as Intrinsics.e, Intrinsics.d and Intrinsics.c. These one-letter names say nothing about what each check does, and they may not match the helpers the current runtime provides. Each call should use the descriptive Intrinsics name for the check it performs, with its argument and message unchanged, so readers can tell the checks apart.

In DeleteDutyNoteTask there are three kinds of null assertion. Intrinsics.e guards incoming parameters: the params array in doInBackground and context in the constructor. Intrinsics.d guards a value an expression returned, here the ApiManager from getInstance, with the message "WebApiManager.get(context)". Intrinsics.c asserts that courseId and noteId are non-null before they are unboxed. The single letters hide these roles. I'll map each one to its descriptive counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The argument and message strings stay exactly as they are. I'm renaming rather than replacing the checks with plain Objects.requireNonNull because that keeps the same exception types and messages callers would see.

This is not a change to one class. The same helpers appear in DeleteNoteTask, AddNoteTask, UpdateNoteTask, UploadProfilePhotoTask and LocaleUtils, and probably in more places, so I'll search the project for any remaining one-letter Intrinsics calls. Behaviour should not move. The catch still covers only IOException, so a null courseId or noteId still throws out of the try. A test should confirm that a null param still throws, and that the normal path still calls deleteDutyNote.